The app component no longer lines up with the code that uses it. The Application asks it for the API client, the HTTP client and the repository by names it does not offer, and other components and injectors look up DAO providers by descriptive names it does not have either. Its supertypes and imports carry unclear names that do not match the interfaces the rest of the app expects. Separately, the API base URL is fixed in code, so runs and tests cannot point the app at a local server. The event-log endpoint should follow the same base URL. Overriding it should take only the system property lanletra.api.baseUrl.

AppComponent currently takes a module of type k_2 and builds its singleton providers through SingletonProviders.create(this, id), storing them in fields with generic names such as helper, fetcher, query and locationUtils. It also implements ComponentProvider and four interfaces whose names are unclear. createHttpClient sends any exception to a reporter reached through K9.c_2.a().b(e). createApi hard-codes the base URL, and createAppRepository builds an AppRepository from that API and an EventHashDao it gets by casting from the eventHashDao provider.

The Application casts its component to AppInjector and then to AppComponent, and it calls recruiterApi(), okHttpClient() and appRepository(). None of these names exist today. The other component classes and the injectors expect names like databaseProvider, categoryDaoProvider and signInOptionsProvider. The type names need sorting out too. c_2 is Dagger's Factory, k_2 is AppContextModule, the injector interface is AppInjector, and the marker is Hilt's GeneratedComponent. The two remaining interfaces, Vf.c_2 and Vf.h_2, declare no member that anything calls, so I drop them rather than invent replacements.

I keep the existing fields and add alias getters instead of renaming anything. The file warns that declaration order does not follow the provider ids, so renaming the fields invites mixing up which id backs which name. An alias simply forwards to a field that is already correct. Several names share one provider: helper backs gbHelper and databaseProvider, query backs typeConvertersProvider, convertersProvider, appDatabase and cbQuery, and locationUtils backs utilsProvider and edRepo. Because each provider is wrapped in DoubleCheckProvider, every alias hands out the same instance. I also need two new providers, ids 35 and 36, for the metadata and deposit-reason DAOs. DaoProvider's handling of those ids still needs a look. The three methods the Application calls just delegate to createApi, createHttpClient and createAppRepository, which means each call builds a new object. The Application makes these calls once, behind its initialized flag.

For the base URL, a companion property reads the lanletra.api.baseUrl system property on every access and falls back to the app's own URL when it is unset. Retrofit rejects a base URL that does not end in '/'. The log endpoint is built by appending "logs/log-events" directly to the same value. An override therefore has to keep the trailing slash. A companion create(application) wraps the Application in AppContextModule, so callers never touch the module type. Crash reporting in the client builder goes straight to FirebaseCrashlytics.getInstance().recordException(e).

Some other pieces have to move with this. ComponentProvider becomes a GeneratedComponentManager, and the Application reads its component through generatedComponent(). SingletonProviders must return a Factory. Other component files that import Yf.c_2 switch to the Factory alias. The Application's event-log builder should read AppComponent.baseUrl, and its restricted-events lookup moves to RemoteConfigPrefs.restrictedEvents. The AppPrefs accessors the callers use need to exist as well.

A test should check three things about baseUrl: it returns the default when the property is unset, it returns the override when set, and createApi actually uses it. A second test should check that an alias such as databaseProvider yields the same instance as helper on repeated get() calls. A third should check that createAppRepository succeeds, which depends on the provider behind eventHashDao yielding an EventHashDao. Finally, create(application) should produce a component whose module carries that Application.